In the comment dialog, a request to reload the first page of comments is silently dropped if any page is still loading. For example, a refresh made while a later page is being fetched does nothing. Page 1 should always be able to reload and replace the list. A slower earlier response must not then overwrite or append to the fresh data.

Today `load` returns early whenever `loading` is true, whatever page is asked for. So a page-1 reload that comes in while page 2 or later is in flight is dropped. Page 1 is the call that replaces the list, so this leaves the user looking at stale comments. I want page 1 to always go through and later pages to keep their current guard, which skips them while a load runs or once `hasMore` is false. Removing the guard for page 1 creates a race. The older request can finish after the new one started, or even after it. It would then append onto the replaced list, or clear `loading` while the page-1 request is still running.

I number each request with a counter, `loadRequest`. Each callback captures its own number and does nothing, not even resetting `loading`, unless it is still the latest. That way `loading` reflects only the current request. I also apply the check in `onError`, so a stale failure cannot show "评论加载失败". A test should start page 2, trigger page 1, then deliver page 2's response last. The list should hold only page 1's data, and `loading` should be cleared only by page 1's response.